The settings screens build their rows from the shared navigation item types, and each row type names its label, secondary text, callback and state differently. The presenters now need to follow the unified naming those types use: one name for the main label, one for secondary text, one for the tap callback. The About screen's presenter should also take the settings interactor that the About and Support screens now share. The point is a single, predictable vocabulary across every settings row. The About screen's rows, wording, analytics and navigation must not change.

SettingsAboutPresenter builds its rows once, as private vals. There are ClickableNavigationItems for terms of service, privacy policy, third-party libraries, CCPA and "do not sell my data". Each takes its label as text and its callback as onClickItem. The version row is a VersionNavigationItem. It takes version from AppVersionFragment.getVersion(), or an empty string when the view is not that fragment. It takes appName from the "powered by" string with the fixed " v1.51.4" suffix, and onClickItem for the tap counter that toggles test mode. The presenter injects SettingsInteractor. Across the other presenters the same concepts have other names: clickAction, action, description, menuRes, initialCheckedValue, isEnabled. That drift is the problem. Every row type invents its own words, so each presenter reads differently and a reader has to look up each constructor.

The row types now settle on one vocabulary. title is the main label, subtitle the secondary line, onClick a tap, onCheck a switch toggle, status a switch's state, and icon an icon. Here that means text becomes title and onClickItem becomes onClick on every ClickableNavigationItem. I keep named arguments rather than going positional, because a named title and onClick read clearly and won't silently misbind if the constructors gain parameters later.

The version row needs the most care, because it is a remapping, not a plain rename. The old names described content: version and appName. The new names describe layout. I pass the version string as subtitle and the "powered by … v1.51.4" text as title. That is probably how the old item placed them, with the app name as the prominent line and the version under it. I'll check the item's layout so the two lines don't swap on screen. The onClick body stays exactly as it is, including the check on clicksOnVersion == 10 that toggles test mode. The empty-string fallback for the version also stays.

On the interactor, I change the type to SettingsInteractor2, matching SupportPresenter. I still need to confirm that it exposes everything this presenter calls on settingsInteractor, including the test-mode toggling in the version click handler. NavigationListPresenter may take the interactor as a constructor argument, as AccountPresenter passes settingsInteractor to it. If so, its parameter type has to accept SettingsInteractor2, and the DI bindings must provide it. Other presenters in the same pass move from getScreenId() overrides to an overridden screenId property. If this presenter overrides getScreenId(), it has to follow, though I still need to look at that part of the class.

Behaviour should otherwise stay the same. The KDoc on ccpa and doNotSellMyData still holds. Their titles come from configurationRepository once, at construction, so a later configuration change affects which rows appear but not their text. The analytics calls (an_click_ccpa, an_click_do_not_sell_data, and the terms, privacy and third-party trackers) and the LegalNoticeNavigator and settingsNavigator calls stay inside the same lambdas. I'm not changing any wording or resource ids.

A test should build the presenter with fakes and check the rows. Each ClickableNavigationItem's title should equal the expected resource or configuration string. Invoking each onClick should fire the right tracking call and navigation. For the version row, title should be the powered-by string ending in " v1.51.4". subtitle should be the fragment's version, or empty when the view is not an AppVersionFragment. Repeated onClick calls should reach the test-mode toggle only when the counter hits the threshold.